The hand-written binding classes for the stream, task detail, people list, search toolbar, partition and single stream screens store their layout variables in protected fields with a stray "P8" suffix. Examples are mActionHandlerP8, mLoadingP8 and mEditableP8. Several comments also carry a "P8:" prefix. The tag means nothing to a reader and does not match how the other binding fields are named. The fields and comments should use plain names such as mActionHandler and mLoading, so the bindings read consistently. The public getters and setters and their behaviour should stay exactly as they are.

In ConnectStreamBaseBinding, each layout variable is backed by a protected field ending in "P8": mActionHandlerP8, mLoadingP8, mOnEditorTextChangedP8 and mEditableP8. The public accessors read and write these fields. They are getActionHandler/setActionHandler, isLoading/setLoading, getOnEditorTextChanged/setOnEditorTextChanged and getEditable/setEditable. Each setter stores the value and calls invalidateAll(). setOnEditorTextChanged also forwards a Function2 to setFormatter. The comment above each group of fields starts with a "P8:" tag. The suffix carries no meaning I can explain, and it makes these fields look unlike the ordinary m-prefixed members.

I am renaming the fields and dropping the tag from the comments, and leaving everything else alone. Most fields just lose the suffix. mEditableP8 becomes mIsEditable instead of mEditable, to read as a boolean flag. The public method names stay the same, so callers of getEditable and setEditable notice nothing. I could rename the accessors as well, but the comments say the screens read these names. Changing the public surface would turn a cleanup into a wider edit across screen code. The same treatment goes to TaskDetailBinding2, PeopleListBinding, SearchToolbarBinding, PartitionBinding and SingleStreamBinding, including SingleStreamBinding's inline slot comments.

The fields are protected, so the risk is a generated or hand-written subclass reading an old name. I still need to search the project for any remaining "P8" field references and make sure it compiles. Behaviour should not change. A test should set each variable through its setter and read it back through its getter, including getEditable after setEditable. It should also check that setOnEditorTextChanged with a Function2 still reaches setFormatter.